The float window can show an announcement entry even when the announcement URL request did not return "1000". Tapping it then opens the announcement page with a null or stale URL. When no valid URL comes back, the float window should appear without the announcement entry.

In getAnnouncURLThenRunFloatTask, any non-empty reply code shows the float window. gsAnnounceURL is set only when the code is "1000". On any other code it keeps whatever it held before, which may be null. onAnnounce then passes that value as the "loadURL" extra to GameServerAnnounceWebsite without checking it. A null-check inside onAnnounce would avoid a bad URL, but the entry would still be visible and tapping it would do nothing. The better fix is to set announceEnable to false in the non-"1000" branch, so the window shows without the announcement item.

I still need to confirm that the window's item list actually reads announceEnable, and that it is read after this callback runs and not cached earlier. The flag is never set back to true here, so a later successful reply probably needs a look. With that change, the null-URL comment in onAnnounce can go. A test should cover a non-"1000" reply: the window is shown and the announcement entry is hidden. It should also cover a "1000" reply: the entry is shown with the returned URL.